LDAP login can misbehave or never finish. A login containing '%' gets substituted into the search filter again and again. A filter template written with "%login" leaves a stray "login" after the substituted value. A user entry without the display-name attribute causes a null pointer failure. Group lookup breaks when the user's DN contains filter special characters. Login and group lookup should work for all of these inputs.

The user filter is built from _userLoginAttr by finding each '%' and splicing in filterLogin. It replaces only the single '%' character and then rescans from index 0. The comment assumes escapeFilterValue never emits '%', but a login that itself contains '%' probably passes through unescaped. Each rescan then finds that '%' again and keeps expanding the filter. With a "%login" placeholder, the old pos + 1 also leaves the literal "login" behind. I want to decide how far to skip: six characters when the text at pos starts with "%login", otherwise one, so a bare '%' still works. Then I resume the search at s1.length(), the end of the inserted login. Escaping '%' in the login instead would not fit, because '%' is not an LDAP filter special character and escaping it would change the value.

In the display-name lookup, attributes.get(_userNameAttr) can return null when the entry lacks that attribute. I guard it so displayName simply stays unset. The group search concatenates the user's DN and _baseName straight into the filter. I wrap that value in escapeFilterValue, as the login already is. Tests should cover a login containing '%', which must terminate and appear once; a "%login" template with no leftover text; an entry missing the name attribute; and a DN containing parentheses or '*'.